The agenda reminder sets an alarm only for one of the talks further than an hour away. With two or more such talks in "My agenda", only one of them gets an alarm an hour before it starts, so the user is never reminded of the others. Each talk in the agenda that starts later than the coming hour should get its own alarm one hour before it. Talks within the hour should still get a single notification. The background tests should prove that every later talk gets its alarm at the right time.

The background test today finds the alarm for a receiver by walking the shadow alarm manager's scheduled alarms and returning the first whose saved intent targets that receiver class, or null. The agenda test uses it to check one AlarmReceiver alarm at `later - 60 * 60000`, an hour before presentation 902. So the test itself assumes the app keeps exactly one reminder alarm. That fits an app that only looks at the next later talk, or that reuses one pending intent so each new alarm replaces the last. I still need to look at how CheckAgendaService builds its pending intents to see which.

The wanted behaviour is an alarm before each later talk in the agenda. To drive it, I add presentation 904 at `later + 60 * 60000` and put it in the agenda next to 901 and 902. Presentation 903 stays out of the agenda, as a talk inside the hour that must not notify. With 902 and 904 both more than an hour away, the check should leave two AlarmReceiver alarms: one at `later - 60 * 60000` and one at `later`. I rename the test to say "before each later one" so the name matches the claim.

The helper has to change, because "first match" cannot show two alarms and hides whether any extra ones exist. I turn it into one that gathers every matching alarm and sorts them by `triggerAtTime`, earliest first. The sort matters: I don't want the test to depend on the order in which the shadow manager happens to store alarms, which could follow insertion order or the order the service loops over the agenda. With the list sorted, the test can assert the size is exactly 2 and then check each trigger time by position. A stray third alarm, or one left over from an older schedule, then fails the test. I would rather that than have it pass quietly.

The messages test also used the old helper, for the MessagesReceiver repeating alarm. It keeps working with the first element of the new list, both where it checks the five-minute interval and where it fires the alarm a second time. I leave its assertions as they are. If a second messages alarm ever showed up, taking the earliest is still a reasonable choice. The agenda test then takes the earliest reminder as the alarm it fires, so the rest of that test, from cancelling the notifications to firing the alarm, keeps working on the same 902 reminder as before.

On the app side, each later talk needs an alarm that does not overwrite another's. That probably means a request code or intent data per presentation id. Because the service runs again every time the agenda changes, that also has to be checked: rescheduling for the same talk should replace its alarm rather than add a copy, and a talk taken out of the agenda should lose its alarm. The exact size check catches copies for this setup. Removal is not covered here and may need a test of its own.

Whatever the code change, the test should pin down three things. Talks within the hour get one notification and no alarm. Every later agenda talk gets exactly one alarm one hour before its start. Firing the earliest alarm still leads to the reminder flow that the rest of the test expects.